The bottom-sheet dialogs still size their windows through UiUtils.getScreenWidth, and that name no longer matches the screen-width helper we want these dialogs to use. The app-update notices dialog should follow suit, so that its sizing behaviour stays the same when it opens and when the screen rotates.

AppUpdateNoticesDialog sets its window width in two places. One is onCreate, right after setContentView(R.layout.M2). The other is onScreenOrientationChanged. Both call window.setLayout(UiUtils.getScreenWidth(this.ctx), -1), so the window gets the full screen width and a MATCH_PARENT height, and then expand() runs. Sibling dialogs such as AutoCloseCustomTimeBottomDialog and DictBottomSheetDialog are moving to UiUtils.screenWidth and screenHeight. This dialog should make the same move so all the bottom dialogs share one helper. It is only a rename. I keep the null-window guard, the -1 height and the expand() calls exactly as they are.

Both call sites need the change. If I miss the rotation path, the dialog would be sized by two different helpers. Other classes such as ChoicePage and ExplainFragment still call getScreenWidth. I'll leave those alone here, but whether getScreenWidth stays available still needs a check. I should also confirm that screenWidth accepts the same ctx type. A test should check that the dialog spans the screen width both on create and after rotation.